Calls into ActivityUtils that open or close screens pass the transition animation as a bare number such as 0, 1, 3 or 4, for example when AddFamilyActivity goes back or opens FamilySettingActivity. A reader cannot tell which animation a number means without opening ActivityUtils. The number also sits next to a request code in startActivityForResult, so the two are easy to swap. Every call site in the family, room, member, country-select and alarm-clock screens should say by name which transition it uses. The animations users see today should stay the same.

Every call to ActivityUtils.back, overridePendingTransition, startActivity and startActivityForResult passes the animation as a plain int. In AddFamilyActivity, onBackPressed and the finish path use 4. The FamilySettingActivity launches and the add-room launch use 0. In startActivityForResult that int comes right after the request code, so a call like "5, 0, true" or "0, 0, false" hides which value is which. Some callers even carry comments explaining the number, such as the note in AddMemberActivity that style 4 matches the one used by ActivityUtils.back.

I want to give each animation a name in ActivityUtils and use that name everywhere. That makes the int signatures readable without changing their shape. Turning the parameter into an enum would give type safety, but it would touch every caller across modules and ActivityUtils itself. Named int constants keep the API as it is.

The mapping I intend to keep is 0 to ANIMATE_NONE, 1 to ANIMATE_SLIDE_IN, 3 to ANIMATE_BOTTOM_UP and 4 to ANIMATE_SLIDE_OUT. The request codes, such as 5, 0, 20000 and requestCode, stay numeric because they are not animations.

The one spot that needs care is AddAlarmClockActivity. There the 0 passed for the repeat picker reads as a forward transition, so I plan to use ANIMATE_FORWARD. I still need to check in ActivityUtils whether that constant equals 0 or changes what users see.

The same swap is needed in FamilyApp, FamilyManageActivity, RoomManageActivity, AddMemberActivity, CountrySelectApp and the other callers. A grep for numeric animation arguments should find any left over.

A test should pin each constant to the number it replaces, so the screens keep their current transitions.